The search tracker can report individual searches, but nothing tells us when the search overlay is opened or closed, or how a search session went as a whole. We want a search_opened event with the surface and entry point the first time the overlay opens, and a search_closed event when it closes, carrying the last query, its result count, how many searches were run and how long the overlay was open. Screen code also needs to read and set the session's search count and record searches under its own naming.

Today SearchTracker only builds events. onSearch adds has_results to the search properties and returns a search_performed event, and the callers send it. The tracker already holds what a session summary needs: count, lastQuery, resultCount, the surface, a clock and a nullable timestamp. Nothing uses the timestamp to mark an opening, and count has no accessor. So the gap is entry points, not new state. The screen-tracking side already reaches the analytics tracker through ComponentLookup.find and the caseListViewModel. It now does that without casting to AppComponentImpl, so AnalyticsModule itself probably exposes caseListViewModel, and I can use the same route from Java with a Context.

I'll add trackOverlayOpen(context, entry) and trackOverlayClose(context). Open returns early if timestamp is already set, so only the first opening is reported. Otherwise it stores the clock time and builds search_opened with surface and entry. Close returns if timestamp is null, so nothing is sent for an overlay that never opened. It clamps the elapsed time at zero so a clock step backwards can't give a negative duration, then builds a FlowTelemetryEvent from surface, lastQuery, resultCount, count and the duration. That constructor still needs a check that it exists with this shape and names the event search_closed. In both methods I read the state inside synchronized(this), and open also updates it there, but track is called outside it, so the lock isn't held while calling into the analytics component.

I'll also add getSearchCount and setSearchCount over count, and a synchronized recordSearch that just delegates to onSearch, so there is one code path for search_performed. Tests should cover these cases. A second open sends nothing. A close without an open sends nothing. With a fake clock the duration is reported correctly and clamps to zero when the clock goes backwards. search_closed carries the current last query, result count and count. recordSearch returns the same event as onSearch.